When registration or validation code requests fail with response code 6410, the registration dialog activity still passes the error object to the connection manager's generic error handler. Callers across the app are moving to the manager's newer call names. This screen should do the same, so the no-network response is handled consistently and the no-network dialog still appears.

In two places in this activity, the validation-code callback and the later response handler, a 6410 response code calls getConnectionManager().onConnectionError(err) or onConnectionError(error). It then calls showNoNetworkDialogIfNeeded(). The other callers of the connection manager are being updated together: disconnect becomes deactivateUser or goToSleep, connect becomes reconnect, and isNetworkConnected becomes hasNetworkConnection. So the manager's public surface is probably changing, and onConnectionError may no longer exist or may no longer be the right entry point. What this code means on 6410 is "we have no network", so I'll call disconnectNetwork() directly with no argument instead of passing the error object on.

The error value is no longer forwarded. I still need to check that disconnectNetwork() does not depend on details the error used to carry, and that other uses of err and error in this file still compile. Both branches keep calling showNoNetworkDialogIfNeeded() afterwards. A test should pin down that a 6410 response leaves the manager reporting no network connection and shows the no-network dialog when needed, along both paths.